The storyline node model uses misleading names. On `Unit`, the field called `cost` is really the node's id, and `count`/`getSlotIndex` really name the next node. `ready` means the node has a successor, `active` means it is completed, and `level` is the node kind. `StoryLine`'s chain-building, completion and lookup code reads as if it worked on prices and slots. That makes the quest flow hard to follow and easy to break. The behaviour should stay exactly the same, with names and comments that say what each value means.

Today `StoryLine.complete` sets `node.active`, notifies the controller, and, if `node.ready`, loads quest record `getSlotIndex() + 1`. `findNodeById` compares against `getCost()`. `buildPath` walks from the selected start node by repeatedly looking up `getSlotIndex()` until the lookup returns null. The logic is sound, but every name lies. `QuestLoader` stores the record's id into what the constructors call `cost`/`points`, and stores the nonzero follow-up value into `count` with `ready`. `getSlotIndex` returns -1 when `ready` is false, and the walk relies on no node having id -1. I am doing a pure rename across the hierarchy rather than adding wrapper accessors. Aliases would leave two vocabularies in place, and the confusion comes from the old names themselves.

The rename runs as follows: `level`→`kind`, `active`/`ready`→`completed`/`hasNext`, `cost`→`id`, `count`→`next`, with accessors to match. `CountObjective.requiredCount` is really an NPC slot. `QuestLoader`'s statics `valueCount`, `threshold` and `extraValue` become `kind`, `id` and `next`. `DialogCanvas`'s 'a<n>' handler and the reflection-based tests that call methods by string name also have to follow. `Quest`'s `index` probably means enemy type and should be checked too. The tests should pin down that ids and nexts match the loaded records, that completion still chains into the next record, and that a node without a next ends the chain.